The app's Java code cannot start the payload-signing call: it is a Kotlin suspend function, and the Java side needs an object it can build from the same arguments (plus a null continuation) and pass to launch. The signer should also take the app's MyCardRepository session, as its sibling signers do. The signed output and the callback behaviour must stay exactly the same.

Right now signWithPayload takes an ApiRepository session and builds a raw string from the request. It hashes that string with SHA-256 and turns the digest into hex with joinToString plus MiscCallbacks(4), then lowercases it. It runs MemberCostPointsCall on Dispatchers.IO through withContext and reports through successCallback.run, with any Exception going to errorCallback.run. Java callers cannot call a suspend function directly.

I will add a small class that holds every argument as a field, takes an ignored trailing completion parameter that defaults to null, and implements suspend () -> Unit by delegating to signWithPayload. That keeps one copy of the signing logic; a second copy for Java would drift. The session type becomes MyCardRepository. The sibling signers move to MyCardRepository and joinBytes together, so I do the same here. Java call sites that pass a session probably need updating too.

The hex output has to stay byte-for-byte the same: 64 lowercase characters from MiscCallbacks(4) applied to each byte. So I swap joinToString for arrays.ByteSequences.joinBytes with the same transform, which is meant to give the same string. A test should compare the hex for a known input against the old result. It should also check that invoking the wrapper forwards every argument in order, and that a failure reaches errorCallback and is not thrown.